The activity hooks are named a(Bundle), b(Bundle) and b(), which hides what each does: supply the layout, set up the screen, build the presenter. Give them descriptive names across all activities so the code is readable and easier to maintain, with no change in behaviour.

Every activity that extends BaseActivity overrides three hooks with unclear names. b(Bundle) returns the layout resource, such as R.layout.activity_subscribe_list. a(Bundle) wires up the views, listeners and adapters. b() returns the presenter, or null in the screens that have none, such as SplashActivity and WebViewActivity. The two overloads of b differ only in their parameters, so a reader cannot tell the layout hook from the presenter hook. I want to rename them to getLayoutId(Bundle), initData(Bundle) and createPresenter(), and leave their bodies untouched.

This only works if BaseActivity, and whatever interface declares these hooks, is probably renamed at the same time. Every subclass has to move together as well, or its @Override no longer compiles. The base class must keep calling the hooks in the same order. SubscribeListActivity depends on this: its adapter is built inside the presenter factory so that it already exists when the setup hook attaches it. A clean build across all activities is the main check. Beyond that, a test should confirm that createPresenter runs before initData.